WorkSpec's public fields and its periodic setter have single-letter names (e, j, q, r, t, d). This makes code that builds or reads work specs hard to follow and easy to get wrong. They should carry names that say what they hold, with behaviour left unchanged.

WorkSpec keeps its input data in e, its constraints in j, the expedited flag in q, the out-of-quota policy in r and a counter in t. The method d(interval, flex) sets the periodic interval and flex. A comment above it says those values are clamped to at least 15 and 5 minutes, and intervals below 900000 ms log a warning. Its neighbours already use readable names like initialDelay, intervalDuration and flexDuration, so the letters stand out. I'm renaming them to input, constraints, expedited, outOfQuotaPolicy and generation, and d to setPeriodic. I'm taking t to be the generation counter, but its uses still need a look to confirm that.

This is a rename only. Initializers stay as they are: an empty Data, a default Constraints, and RUN_AS_NON_EXPEDITED_WORK_REQUEST for the policy. The clamp and the warning text stay too. Every caller of these fields and of d has to be updated with it. That probably includes the code that maps OneOffTaskRequest and PeriodicTaskRequest into work specs, since those are being renamed alongside. A build plus a check that periodic work still clamps and warns as before is enough to verify it.